The Koin wiring builds its own helper for ExoPlayer's internal database, opening "exoplayer_internal.db" at schema version 1 through a project class, and exposes it under a project type. Media3 consumers such as the cache expect Media3's database provider. The player's database access should come from the library's standard provider, resolved as DatabaseProvider, so caching code gets the type it requires and nothing hand-rolled duplicates library behaviour.

Today factory case 22 of SwitchingProvider returns a CacheDatabase built with the application context, the file name "exoplayer_internal.db", a null cursor factory and version 1. The registration for it in DialogHandler binds CacheDatabase as a singleton and adds LocaleStore as a secondary type. Case 23 then fetches a LocaleStore from the scope and passes it to Gestures. So consumers get a local helper under an unrelated type where Media3 expects a DatabaseProvider. I'll return a StandaloneDatabaseProvider built from the application context instead. I expect it manages the same internal database file itself, though that still needs a check. Using the library class beats adapting CacheDatabase, because the file name and version are then no longer hand-copied.

Other places must change with it. The binding type becomes StandaloneDatabaseProvider and the secondary type becomes DatabaseProvider. The "name::defaultKey" key built from that secondary type must match what readers use, or lookups fail. Case 23 then asks for DatabaseProvider, and the Gestures constructor has to accept it. The variable name localeStore stays, even though it is now misleading. A test should resolve DatabaseProvider from the container. It should check that the result is a single shared instance and that Gestures builds with it.